The banner adapters have drifted apart. Each one overrides differently named hooks for the click listener, the per-item text, the real item count, data delivery and errors, and they import the banner listener and error types from different packages. The banners should also show each item's image instead of its title. The category banner in the discover gallery needs to work with the shared banner base class and data listener that every other banner uses, so all banners behave the same way.

CategoryBannerAdapter currently overrides createItemClickListener, getItemTitle (which returns the wrapped item's title), getRealCount and onDataUpdate. It imports BannerDataListener and ErrorEvent from the network package. The other banner adapters use yet another set of names (getClickListener, getTitle, requestData, onDataError, getBannerPager). Rather than add more aliases to the base class, I am settling BaseBannerAdapter and BannerDataListener on one vocabulary in the data package: createOnClickListener, getImageUrl, getItemCount, setData, onError, refresh and getPager. Every subclass then has to follow, and this file is one of them.

Here the changes are mostly renames: the imports, the click-listener hook, the count, and setData, which keeps its unchecked cast to a List of CategoryItem before calling updateItems. The per-item hook changes meaning as well as name. It now returns the wrapped item's imageUrl instead of its title, so CategoryItem probably needs an imageUrl field, and I should check that it has one. The position % items.size() wrapping stays exactly as it is. I still need to check the parts of this class I am not touching, such as any error callback or pager access, because they may still use the old names. A test should show that a virtual position past the end maps to the matching item's image URL, that getItemCount reports the list size, and that setData replaces the items.